Several widgets are hard to read. They pass bare numbers for font and anchor arguments, and they cast the manager's midlet reference to MIDlet before reading app properties. I want the code to say what it means directly, with behaviour unchanged, so later readers don't have to decode numbers or wonder why a cast exists.

In MenuPanel, `paint` casts `manager.midlet` to MIDlet only to call `getAppProperty("Use-Small-Info-Font")`. The cast is noise if the manager's field already carries the MIDlet type. That field's declaration still needs a look, and probably needs tightening along with this. Once the type is right, the call can go straight through and the MIDlet import becomes unused. The comparison with "true" and the choice between SIZE_SMALL and SIZE_MEDIUM stay as they are.

PowerMeter has the same kind of problem with magic numbers. `Font.getFont(0, 0, 8)` is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and anchor 33 is HCENTER | BOTTOM. I'll use the named constants rather than keep a comment that explains the number, because comments drift and constants don't. Since the values are identical, rendering should not change. A check worth making is that the label is still centred horizontally with its bottom edge at the computed y, and that the menu still respects the small-font property.